The binding classes, ShimmerListBinding6 among them, find their child views through an unclear helper, a1.a_2.a(rootView, id). Anyone reading the code cannot tell what that lookup does or which library it belongs to. These classes should use the standard ViewBinding library lookup by child ID, so the code reads like ordinary view-binding code and relies on a documented API. What each bind method does must stay the same: it finds the same views in the same order, fails on the first missing ID, and reports that ID.

In ShimmerListBinding6.bind, the root is cast to a LinearLayout. Then each child is fetched with a1.a_2.a(rootView, someId) inside the missingId block. Before each lookup the code sets id. A null result breaks out, so the first ID that is missing is the one reported. The empty_state view is checked for null and then passed to TextOnlyBinding.bind before the later lookups run. The only problem is the helper's name. Each call passes the root and an ID and gets back a View or null, which matches what the ViewBinding library's findChildViewById does. Its source still needs a look to confirm the lookup searches the same way.

I am replacing every a1.a_2.a call with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. The casts, the id assignments, the null checks and the order of lookups stay as they are. One option is to keep the helper and just rename it. Using the library call is better because it removes a private indirection the reader would otherwise have to trace. The same swap applies to the sibling bindings (ShimmerListBinding, ShimmerListBinding2, ShimmerListAltBinding, DetailFormBinding) and to any other class that still uses the helper. Doc comments that name the helper also need updating, as in DetailFormBinding. Once nothing calls a1.a_2, it can probably be deleted, but I will search for remaining callers first.

One edge case is the R.id.container lookup here. The comment says headerLayout comes from that ID and not from the root, and that behaviour must not change. A test should inflate a layout with one ID missing at a time and check two things: bind throws, and the message names that first missing ID. It should also check that a complete layout binds every field to the right view, including the included TextOnlyBinding.